On the map screen, the queue-number overlay keeps running its rotation timer after the screen is closed. A fresh refresh of queue info also starts another timer without stopping the old one. The rotation should stop when the map is left, and only one should ever run. This matters because leaked timers keep firing against a dead activity and stacked timers garble the rotation.

In MapMode, the overlay item's showNum builds a new Timer each time it is called and stores it in timer. It never cancels the previous one. onDestroy only calls super, so the last timer survives the activity. Each queue-info refresh therefore adds another ticking task. Also, showNum is handed the live queueInfo list itself, so if that list is refilled on a later refresh, a running task probably reads a list whose size no longer matches the captured size.

My fix is to cancel any existing timer at the top of showNum before creating a new one. onDestroy will cancel overitem.timer, guarded for a null overitem or a null timer. I will pass showNum a copy of queueInfo, made with new ArrayList, so each rotation owns its data. A test should count live timers, destroy the activity, and expect exactly one fewer. That matches the style the Merchant tests use for its pulse timer.